Across the service layer, many methods store a delegate's result in a throwaway local (named "list", "row", "records" and the like) and return it on the next line. The SMO, manager, BMO and DAO classes should return the delegate's result directly. This cuts noise and avoids misleading names, such as a single ServiceTestCase held in a variable called "list". Behaviour must not change.

In ServiceSMOImpl, refreshService puts "REFRESH_SERVICE_URL" into pathParamCode, calls csbContextBMO.getCSBContestParamValue with it, holds the result in list and returns it. The three test-case finders do the same with serviceManager's results, and findServiceTestCaseById calls its single ServiceTestCase "list". None of these locals is used again, and none is logged or checked, so returning the call expression directly is equivalent. For refreshService I inline the string literal. The existing comment already names REFRESH_SERVICE_URL, so the constant's intent stays documented. I considered a class-level constant, but the value is used only here, and a comment covers it.

The same cleanup runs down the call chain. It touches ServiceManagerImpl's test-case delegators and addServiceRouteConfig's result variable, CSBContextBMOImpl, ComponentDAOImpl, and ServiceDAOImpl, where getCountsOfExistRout now casts straight into counts. There are edge cases to watch. Any casts must stay where they are, and returns inside try blocks must still sit inside the try, so exception wrapping and logging are unchanged. Null returns also pass through as they did before. No new tests are needed beyond what already exists. Current tests should confirm each method still returns exactly what its delegate returns, including null and empty lists.